The account settings screen no longer lines up with how the user manager now exposes account data. It still asks for account info and the current user under names that are probably no longer current. I want the screen to load account details and show the signed-in username or email as before.

Today `observeAccountInfo()` feeds `UserManager2.instance.observeAccountInfo(false, false)` into a `combineLatest` alongside the payment profile and billing items. `updateUsername()` reads `getUser().getUsernameOrEmail()` once `isLoggedIn()` is true. The manager's surface probably now offers `fetchAccountInfo(false, false)` for the account stream and `getSession()` for the signed-in identity, so I'll point both call sites there. Adapting these callers is smaller than keeping old aliases in the manager. Both flags stay `false`, and the combiner's argument types should not need to change, though I'll check that `fetchAccountInfo` emits the type the combiner expects.

The null assumption carries over: the comment above still names `getUser()`, but the same rule now applies to `getSession()`. If the session were null while logged in, this would throw just as before. Tests should check that the session's username or email is shown when logged in and `R.string.None` when logged out, and that the combined account stream still emits.